When I upload into a book from the courseware centre, the local files picker opens with the 全部 (all) filter selected. Typing a keyword into its search box there and pressing enter does not narrow the list to the files that match, so I cannot find one file among many. Under 全部, search should look through every kind of local file and show only the files whose names match the keyword.

The search in the local resource fragment chooses its query from the selected filter's doc type. It calls dao.searchAll only when that type is null. Otherwise it calls searchByType with docType.toString(). The 全部 filter carries DocType.all, so it goes to searchByType with a type string that probably matches no stored file type. That looks like why searching under 全部 does not narrow the list to the matching files. The fix is to treat DocType.all the same as null and route it to searchAll. Mapping "all" to a wildcard inside the DAO would be the other option, but the decision already lives at the call site. While I am in this fragment I also want three other things. The search header should show for image and audio filters too, not only for all. The local file scan should collect on Dispatchers.IO. The embedded 本地微课 and 本地课件 lists should be swapped by a replace transaction that tracks which list is showing. At the moment, findFragment returns whichever fragment is already loaded, so switching between those two tabs keeps the wrong list.

The test should put two pptx files in Download with names that share a prefix, open the upload picker from a book, and search "期中". It then waits until 期末复习.pptx drops out of the list and asserts that 期中复习.pptx is there and 期末复习.pptx is not. Enter is sent as a key-up, which is probably what the search view listens for, so that needs a check.